The gauge bar's card switcher still relies on the panel package's own mode type. The mode combo is meant to be populated with the shared ui5 view modes instead. Switching the combo selection should still show the matching card, keyed consistently with the rest of the UI.

CardSwitchListener reacts only to selection events, meaning state change 1. It reads the selected item from GaugeBar.getModeCombo(owner) and casts it to the panel-local Mode. It then shows the card named by getCardName() through the CardLayout and card panel. If the combo now holds ViewMode instances from com.lorrodor.shasta.ui5, that cast would fail. So the listener has to cast to ViewMode and use its getKey() as the card name. I'm keeping the null check and the early return for deselect events as they are.

This works only if the cards in GaugeBar's card panel are registered under the same strings that ViewMode.getKey() returns. I still need to check how GaugeBar fills the combo and adds the cards. The old Mode type may also become unused afterwards. A test should select each ViewMode in the combo and assert the visible card matches its key.